The fields on ActionParams have names that say nothing true about what they hold. dataHolder holds the dialog, subtitle holds the target path, fileCount holds the action id, and so on. Anyone reading the execute and prepare code gets misled. The fields should have names that match their contents, and behaviour should not change.

In ExecuteAddDetails, execute reads params.dataHolder, casts it to DetailsDialogFragment, adds params.items to its items, and then sets an empty DialogCallback on the same field. The field, when set, carries a dialog host. The prepare steps store the dialog there: the sheet, the create-folder dialog and the rename dialog. The name dataHolder hides that. Its sibling fields are just as misleading. subtitle is really the target path, fallbackType is the target page type, fileCount is the action id, and in compress, mimeType, position and path actually hold the output name, format index and password. I'm renaming the fields to say what they hold, so dataHolder becomes dialog, rather than adding comments to explain the old names. Comments would leave every call site still reading wrong.

This is a pure rename. The cast in ExecuteAddDetails still throws unless the dialog is a DetailsDialogFragment, and I'm keeping that as it is, along with the comment, which should now mention dialog. Every reader and writer across the Kotlin and Java files has to move together, including the prepare classes, the execute classes and the test helper ExecuteRunner.params. Other users of these fields probably exist beyond the ones I've touched, and they still need a check. The existing ExecuteAddDetailsTest should keep passing with params.dialog = sheet and still assert that params.items equals sheet.items.